Activity result codes and the feed page size are bare numbers (3 for "post saved", 2 and 1 for closing screens, 25 per page), repeated across screens. Each meaning has to be guessed, and the values can drift apart. Each should be defined once and shared by every screen.

When NewRt saves a post, it calls setResult(3) and finishes. The comment above says MyRtOnlyme checks for 3 to refresh and send. ClassUserRt, AllRt and HotRt also compare resultCode against a bare 3. AllRt and Training use 2 and 1 for closing screens, and the page size of 25 is written out in several places. Nothing ties the 3 that NewRt sets to the 3 its callers test, so a change on one side breaks the handoff without any error.

I am moving these values into a shared constants class in com.soldanex.common (ConstantUtil) and replacing the literal with ConstantUtil.RETURN_SAVE_RT_OK here. The value must stay 3, because callers I have not converted may still compare against 3. MyRtOnlyme probably needs updating too, and I still need to check it. Nothing should behave differently. A test should start NewRt, save a post, and check that the caller still refreshes and sends.